The media list sort sheet is out of step with its view model, which now keeps the sort as a comparator plus a reversed flag and re-sorts the list only when asked. Picking a sort option should highlight it and reorder the list immediately. Tapping the selected option again should flip the direction, update its ascending/descending label and reverse the list right away.

The sheet decides which row is selected by comparing viewModel.mediaListSort with each option's comparator. It picks the descriptor from viewModel.mediaListIsDescending. Clicks only assign those two properties. The view model now exposes this state as comparator and sortReversed, and applies it through resort(). Just assigning the new fields would probably leave the visible list in its old order. So each click handler sets the field and then calls viewModel.resort(). The alternative is to have the view model's setters re-sort on their own. I'm not doing that because the view model's API is already shaped around an explicit resort, and changing it would touch other callers. The ascendingToggle and descendingToggle lambdas also have to move to sortReversed. Whether whatever invokes them causes a re-sort still needs a look.

Selection stays based on comparator equality. As the existing comment warns, two options sharing one comparator would both show as selected. Only the selected row gets a descriptor, chosen by sortReversed. A test should check that clicking an option marks it selected, shows descriptorAsc and reorders the list. It should also check that a repeated click shows descriptorDesc and reverses the order, and that a third tap restores ascending order.